Story entries carry an id, owner, type and photo url, but not how many times the story was viewed, even though the stories API returns a view count. Anything that wants to show or use a story's views has nothing to read.

Today StoryEntry reads id, ownerId, type and photoUrl from the story JSON in its constructor, each as a public final field. The JSON's "views" value is ignored, so callers cannot reach it. The simplest fix follows the existing pattern: add one more public final int field, views, and set it from json.optInt("views") next to the other fields. I also update the class comment to say it holds views.

I use optInt rather than getInt, matching how id is read. A story with no "views" key then parses with views set to 0 instead of throwing. That probably suits live stories or stories the API returns without counts. The catch is that 0 cannot tell "no views" apart from "not reported". I accept that, because the other fields make the same trade-off. A test should parse JSON with "views" set and check the value comes through, and parse JSON without it and check views is 0 while the other fields are unchanged.